The WebView code in app.webview leans on helper classes with unclear names borrowed from unrelated library packages. The pending geolocation request, the retry button and back navigation should use plain, self-describing types so the code can be read and changed without guesswork.

Right now ChromeClient's onGeolocationPermissionsShowPrompt stashes the origin and the GeolocationPermissions.Callback in an r_2 from androidx.emoji2.text. MainActivity's result handler then reads the untyped fields g and h back out and casts them to String and Callback. Nothing about r_2 says it holds a geolocation request. The retry listener and the back callback have the same problem: n_2 lives in the material datepicker package and takes a kind of 4, and c0 lives in androidx.fragment.app. SupportCallbacks also takes a kind of 15 that its javadoc only documents, and nothing in the lines I'm touching reads it.

For the geolocation case I'll use android.util.Pair<String, GeolocationPermissions.Callback>. It's already in the platform, typed, and removes both casts, so a new holder class isn't needed. MainActivity's field type and its onRequestPermissionsResult path must change together with ChromeClient. That path needs to keep nulling the field so the callback fires only once. The other classes move into app.webview with real names, and the kind arguments go away.

A test should cover both paths of the prompt. When permission is already granted, the callback is invoked immediately with the origin. When it isn't, a later request code 1001 invokes it with the granted flag and then clears it.